On the ticket settings screen of an event, the 收款设置 (collection mode) row does not work properly. Tapping it does not open the sheet for picking between the ticket agency mode and the merchant self-collection mode. Even when a mode is picked, the choice only changes the label on screen and is not saved to the event's ticket settings. Leaving with 下一步 and reopening the tickets therefore shows the old mode. Organisers need the chosen mode to open from the row, be stored, and still be shown when they come back.

In Ticeket_SettingActivity, onClick has no case for R.id.ll_payment_settings, so tapping the row does nothing. The sheet that offers the collection modes is already wired up. When its result comes back through the event handler, the branch sets isPaymentSetting to "1" or "2" and writes the matching text into tv_payment_settings: "委托示例平台票务代理（可立即售票）" or "开通商户号自营收款". That branch then breaks without persisting anything. The mode lives only in a field and a TextView, and both are gone once the screen finishes.

The smallest fix for the tap is to let ll_payment_settings fall through into the ll_av_refund case. That case already walks the ticket list to work out whether the event charges. It is probably the path that decides whether and how the settings sheet is shown, so reusing it keeps the free/paid gating the same for both rows. I'd rather do that than write a second copy of that loop. I should still check that the refund-specific code in that case does nothing wrong when the payment row triggers it.

For storage, the handler already has a saveReason() routine that the other settings use to push the current values to the server. Calling it right after isPaymentSetting is updated sends the new mode with the rest, so I don't need a separate request for one field. Because it saves as soon as the sheet returns, 下一步 no longer has to be the place where the mode gets saved.

The reopen also has to show what was stored. On load, showTicketSetting feeds the view model, but the footer binding is applied lazily. Probably the text on tv_payment_settings is not in place when the rest of the load code runs, or a late binding pass overwrites it. Calling footBinding.executePendingBindings() right after showTicketSetting forces the binding through at that point, so the label reflects the loaded settings straight away.

A few edge cases matter. The save is asynchronous, so a test must not tap 下一步 until the server agrees. Choosing the mode that is already set must still leave things consistent. Switching back from "2" to "1" must work too, not just the first change away from the default.

The test should go through the real UI. It creates an event for 100 people, opens its tickets, and checks the default agency label. Then it taps the row, waits for the latest ShadowDialog to hold the option, and taps fl2. It waits for the sheet to close, then polls the ticket-info endpoint (Url.ACCUPASS_SERVICE_GET_ACTIVITY_TICLET_INFO with the stored activityId) until acquiringMode reads "2". After that it taps bt_next, asserts the activity is finishing, reopens the tickets from the editor and checks the self-collection label. Doing the same with fl1 and "1" must bring the agency label back. That pins down three things: the row opens the sheet, the choice reaches the server, and the reloaded screen shows it.